When the "fair tomorrow" reminder is turned on for several fairs, tapping any of the notifications opens the fair that was set up last, not the fair it names. Each reminder should open its own fair, whatever order they were enabled in.

In the settings fragment, the reminder's content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "fair_id" extra, and extras do not count when Android matches PendingIntents. So every fair resolves to the same PendingIntent, and each new call overwrites its extras. Every scheduled reminder then carries one shared PendingIntent that points at the most recent fair.

I could give each intent distinct data, as NotificationTools does for its alarms with a URI. Using fairEventID as the request code is simpler, though, and the new DiscountsNotificationService already keys its PendingIntent by the fair id the same way. FLAG_UPDATE_CURRENT still refreshes the extras when the same fair is set again. I am also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to change this intent later.

A test should enable reminders for two fairs, then check that each scheduled alarm's content intent carries its own fair_id.